RewardDialog and MessageDialog each carry their own copy of the same close-button wiring (show or hide it, and cancel the dialog on tap) and the same code that sets the window to the default dialog width. Keeping these copies in step is error-prone. The wanted outcome is one shared behaviour for all dialogs derived from BaseDialog, with no visible change for users.

Right now RewardDialog finds btnRewardClose, sets it VISIBLE or GONE depending on showCloseButton, and attaches a listener that calls cancel(). MessageDialog does the same with btnMessageClose. RewardDialog's applyLayout and MessageDialog's applyDefaults both read the window's LayoutParams, set the width to default_dialog_width_dp, and write them back. Since both classes extend BaseDialog, I'll put two package-private helpers there. bindCloseButton takes a view id and the show flag. applyDefaultWidth sets the width. Each dialog then calls these with its own id.

The helper only needs a plain View. It touches nothing beyond setVisibility and setOnClickListener, so casting to CompositeButton isn't needed. I'm keeping applyLayout and applyDefaults as thin wrappers so callers aren't affected. I'm also dropping the now-unused WindowManager import from both dialogs. BaseDialog probably already imports View and WindowManager, but I should check. Other BaseDialog subclasses may have the same duplication and are worth a look. A test should confirm that the close button is hidden when showCloseButton is false, that tapping it fires the OnCancelListener, and that the window width still matches the dimen.